In PlayActivity, the button bound to R.id.button2 is held in a field called `stop`, even though the doc comment on `isPuse` says this button pauses playback and the play button then resets it. The misleading name makes the playback controls harder to follow. The field should be named for what it does.

PlayActivity looks up the second ImageButton, R.id.button2, into a field named `stop` and attaches a click listener to it. The `isPuse` comment says this button pauses playback, and that the play button then resets it rather than starting it. "Stop" suggests ending playback rather than pausing it, so anyone reading the class has to work out what the button really does. I'll rename the field to `pause` in its declaration, in the findViewById assignment in onCreate and where its listener is set. I'll also change "stop button" to "pause button" in the `isPuse` comment.

This is a rename only. The view id, the listener body and the `isPuse` logic stay as they are. I'm leaving `isPuse` and `repet` misspelled to keep the change narrow. The field is private, so other classes can't refer to it, but I'll still search the file for any leftover `stop` references before building. There's nothing new to test. A manual check that pause, and play after pause, behave exactly as before is enough. The related GalleryActivity change renames an `onPageSelected` parameter in the same spirit.